In the provider list dialog, the button at the bottom is the clock's "Uhrzeit speichern" button. Pressing it runs the time-saving path: it sends whatever time sits in the clock's text field, or shows a time error. That is confusing and can change the device clock by accident. The list dialog needs its own button that reads the provider list again, whatever the count, and then closes the dialog.

When the provider list dialog is built, `dlg_unten` receives `dlg_time_speichern` next to `dlg_abbrechen`. `actionPerformed` routes that button by its action command "Uhrzeit speichern", so a press from the list dialog runs the time branch. That branch parses `dlg_time_textField`. A valid "DD.MM.YYYY HH:MM:SS" string left over from the clock dialog gets sent, and any other text leaves the dialog open after an error. The only cause is that one button instance is shared between two dialogs with different meanings.

I'll add a separate button, `dlg_provider_lesen` labelled "Neu lesen", register `this` as its listener with the others, and put it in `dlg_unten` in place of the time button. In `actionPerformed` I match it by source, not by action command, and place that check before the "Uhrzeit speichern" branch so the time path can't catch it. The handler calls `con.getProvider()` and disposes the dialog. It does not look at `provider.getUninitializedCount()`, so it reads again even when the count is 0. The clock dialog keeps `dlg_time_speichern` unchanged.

The test opens the list dialog with a count of 1 and puts a valid time into the clock field. It then fires the first button in `dlg_unten`. It should check that the server receives the provider request packet, not a time packet, and that the dialog becomes invisible.